A surge projectile that has been stopped by a player's shield forgets this if it is saved and loaded while still in flight, for example when the chunk unloads. When it then falls onto a player, it acts like a fresh shot. A shot that a shield has stopped should hurt no one it touches afterwards, should vanish on its next entity contact, and should keep this state through a save and load.

On the server, method_7454 sets blockedByShield when the struck player is facing a shield, and puts the active item on cooldown for 90 ticks. The comment says the flag lasts for the rest of the projectile's life. But the flag lives only in memory. method_5652 writes just SurgeLevel and SurgeType, and method_5749 reads only those, so a reloaded shot comes back with blockedByShield false. I will write the flag only when it is true and read it with method_10577, which gives false for a missing key. That follows the convention SurgeEntity uses for Clean, and older saves keep loading as unblocked.

I also want a blocked shot to stop at the top of the entity-hit path: discard it with method_31472 and return before the player check. That way it cannot hurt anyone, spawn a surge, or re-block and put the shield on cooldown a second time. I considered discarding the shot as soon as the shield blocks it, but the comment says block hits still spawn surges, so the projectile has to stay alive until it reaches the ground or another entity. For the test, a shot is blocked on a step, reloaded mid-fall, and lands on the player stepping down. The player's health should stay at 12 and the copy should be removed.